The note detail screen and the score comparison view are still written against the old model: an unnamed syllabus object whose version, update date and chapter list are reached through untyped fields and casts, the old book info, section and score types, and the view model's old count and progress holders. The rest of the app now uses the typed exam model, so this file no longer fits with it. Port it to that model so it builds, and keep every visible behaviour: subtitle, chapter rows, empty state, main and extra chapter groups, and the score chart marker.

Today the kind-0 branch of NoteDetailContent casts its owner to i23 and its book to BookInfo. It reads the version from syllabus.f and the update text from syllabus.g, both cast to String, and it casts syllabus.h to ArrayList before checking that it is not empty. It gets counts from viewModel.questionCounts().counts and the progress JSON from viewModel.readingProgress().progress. It splits the sections on Section.main. The other kind casts to ScoreData and ScoreEntry and hands the previous score to ScoreChart.render. All of this depends on field names that say nothing about what they hold, and on holder types the rest of the app has dropped.

The reason for the work is that the model has moved on. Other screens already use DomainInfo for the paper (viewModel.getPaper()) and read progress from viewModel.getProgress(). This file still refers to the old names, so it no longer matches the model the others build against. I do not want to add adapters that turn the new types back into the old ones. That would keep the unclear i23 shape alive for a single caller. I will rename the types where they are used. The syllabus becomes BookData with named fields version, updated and chapters. The book becomes DomainInfo. A section becomes ChapterGroup, whose flag is now called syllabus. The score side uses ScoreTarget and ExamResult and draws with ScoreBandChart.render, passing the same arguments as before.

The typed fields remove most of the casts. The update text no longer needs a String cast, and the chapters no longer need an ArrayList cast before isEmpty. I will keep one cast: getProgress().reading still goes to gz0. The progress field is probably typed more loosely than the JSON handling below it expects, and I do not want to change that parsing here. viewModel.attemptCounts() takes the place of the counts holder and should still give the HashMap that the per-chapter code reads. I need to check that its keys match what questionCounts().counts used.

The behaviour has to stay exactly the same. A blank version still becomes null through ro2.H. The date pattern still matches on the update text, so if updated can be null in BookData, the matcher call would fail just as it would have with the cast field, and I need to check whether the new field allows null. The rows are still drawn only when bookInfo and syllabus are both non-null and chapters is not empty. Every other case falls through to the empty state. When there is no progress JSON, the le0.f fallback still applies. The split into main and extra groups must keep the same sense: syllabus true takes the place of main true. If I flip that, the two lists swap without any error. The extra groups are still flattened through gu.x0 over ChapterGroup.chapters.

Other code has to change with this. SyllabusUi.currentChapter must accept BookData, since it now gets the syllabus directly. The function that builds sections has to produce ChapterGroup items. The place that builds the kind-1 lambda has to pass a ScoreTarget and two ExamResult values. ExamResult needs a score field that can be boxed into an Integer for the chart marker.

Tests should pin down several things. The subtitle should join the version and the month and day from a yyyy-M-d date. A joined result of length zero should give a null subtitle, not an empty one. An empty chapter list should show the empty state even when book info is present. Groups flagged as syllabus should appear as main rows, with dividers only between rows, and every other group's chapters should appear in the extra list. On the score side, the chart should get a null marker when there is no previous result and the previous score when there is one.